Saving a shared file to Downloads reports success even when nothing gets written, because the MediaStore insert returned no URI or the output stream could not be opened. It should report the share as unavailable in those cases. Separately, the email share should offer only mail apps and still attach the file.

In the MediaStore branch, the code calls resolver.insert for MediaStore.Downloads, opens an output stream and copies the input into it. It then returns Success(Unit) no matter what happened. If insert returns null, the let block is skipped. If openOutputStream returns null, the code only logs "cannot open output stream to $uri". Either way the caller is told the save worked. I'll make the let chain yield a Boolean: true after the copy, false in the logging run block, and `?: false` when insert gives null. Then I map that to Success or Failure(ShareError.Unavailable). An exception from copyTo still propagates as before, so I'm not wrapping it. A test should mock the resolver to return a null URI and a null stream, and assert Failure in both cases.

For email, setting data to mailto: on an ACTION_SEND intent and then setting type probably wipes the data, because Intent.setType clears it. So the mailto filter does nothing. Using a selector with ACTION_SENDTO and mailto: keeps the chooser to email apps while EXTRA_STREAM is still carried.